TaskStackBuilder's public methods and its nested parent-intent interface have opaque one-letter names (a, b, c, f, a_2, g). Callers and tests can't tell what a call does. They need descriptive names that say what each method does: adding an intent, adding a parent stack, starting activities.

Today TaskStackBuilder exposes a(Intent) to append an intent, b(Activity) to add an activity's parent chain, and c(ComponentName) to add a parent chain from a component name. f(Bundle) starts the stack. The nested interface a_2 has g() to supply a parent intent. b first asks the activity through a_2.g(), falls back to NavUtils.getParentActivityIntent, then calls c and a internally. I'm renaming these to addNextIntent, addParentStack (both the Activity and ComponentName overloads), startActivities(Bundle), and SupportParentable with getSupportParentActivityIntent. Behaviour stays identical. Overloading addParentStack is fine because Activity and ComponentName are distinct types. startActivities() now delegates to the Bundle overload.

Every caller has to move to the new names, including ActivityCompatTest. There, stack.b(a).a(...) becomes addParentStack(a).addNextIntent(...), and stack.c(...) becomes addParentStack(ComponentName). Any activity implementing a_2 probably needs updating too, which still needs a look. The test should keep pinning down that starting an empty stack throws IllegalStateException. It should also check the NEW_TASK, CLEAR_TASK and TASK_ON_HOME flags on the started intent, and that an unknown component makes addParentStack throw IllegalArgumentException.